The search tests only move the test clock forward by one second in a single step after opening or closing the search panel. The panel fades in and out, and nothing runs those animation frames, so its end state is not reached the way it is on a real display. The tests should let the fades play out frame by frame before they check visibility, focus and the cleared input.

At the moment show() and assertHiddenAndCleared() call AppHarness.advance(1000) once and then assert on search.rootView's visibility. The panel's visibility probably changes in an animation listener when the fade ends. In the test environment an animation attached to a view only moves forward when something calls getTransformation on it, so a single clock jump may never deliver the end callback. That would leave the root view VISIBLE when it should be GONE, or leave focus and clearing incomplete. I could make the fragment skip its animations under test, but then the tests would no longer cover the real path.

I plan to add a small helper that steps the clock twenty times by 100 ms, which is two seconds in total. On each step it reads rootView.getAnimation() and, if an animation is present, calls getTransformation with AnimationUtils.currentAnimationTimeMillis(), roughly the way a display frame would. The null check matters because no fade may be running at a given step. Both show() and assertHiddenAndCleared() should use the helper, so the tests confirm that after the fade the panel is VISIBLE with input focus, or GONE with empty text and an empty adapter.